The chapter list adapter does not build against the real RecyclerView API. It extends and references nested types with unclear names (e_2, b0_2) instead of RecyclerView.Adapter and RecyclerView.ViewHolder. It also imports ChapterSelectListener from a package that the other adapters no longer agree on. It should compile cleanly and use the shared listener type, so chapter selection keeps working consistently across the Bible screens.

ChapterAdapter declares itself as extending RecyclerView.e_2. Its ChapterViewHolder extends RecyclerView.b0_2, and the overridden g and f methods return or accept b0_2. These names are unclear and are not the types RecyclerView exposes, so the class does not line up with the standard Adapter and ViewHolder contract. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder everywhere those placeholders appear. That covers the superclass, the holder's base class, the create method's return type and the bind method's parameter. The downcast to ChapterViewHolder inside f, and the existing guard for a null list or out-of-range position, stay exactly as they are.

The listener import moves from app.selection to app.bible.selection. The other adapters are being pointed at that same package, including ones that imported it from callbacks. This gives one ChapterSelectListener type that callers can pass to any of these adapters. I am not adding a second alias or a shim, because that would keep two listener types around. The method names g and f remain, and whether they match what RecyclerView.Adapter really expects still needs a look. The same sweep has to cover BookListAdapter, ChapterListAdapter, VerseAdapter and the other ChapterAdapter. A test should build the adapter, create a holder, bind a valid position, and confirm that an out-of-range position binds nothing.